Buying a course sends the payment-signing request over plain HTTP instead of TLS. The same holds for the other payment-sign calls, and probably for sign-up and search-click reporting too. These requests carry order and account details, so they should all go over HTTPS.

PayUtils builds the signing calls with hard-coded "http://" URLs. There is one for onlineTeachSignServlet and two for signServlet, all posted through HttpRequestUtils.post. I'll switch each URL to "https://" where it is defined. I prefer that to rewriting schemes inside HttpRequestUtils, because a blanket rewrite would hide which endpoints actually changed. The email registration and recipe-click report probably have the same problem in their own callers, and those still need a look.

For the course screen, I'll log in and register an AppServer handler on "onlineTeachSignServlet". The handler records whether the incoming request has a TLS handshake. Then I'll pay for course "201", wait until the handler has fired, and assert the list is exactly one true. That pins down both that the request arrived over TLS and that it had arrived only once by the time the list is checked. The handler runs on the server's thread, so the list should be a CopyOnWriteArrayList.